Robolectric tests that log in as one seed user can still send comment and rating requests as a user logged in by an earlier test in the same JVM. The comment requests live in a singleton that outlives each test's Application, so it keeps the user it was built for. Every test should start as the app does on a fresh device, with no login left over. That way order and rating tests don't depend on run order or on tokens from earlier tests.

Before super.onCreate() runs, the test Application clears the statics that hold the login: TalkartVerificationUtil's instance, and UserInfoBean's bean and uid. It also lets ButterKnife's clicks through again. RequestCommentOperation is probably a lazily built singleton in a static "instance" field, and it seems to capture the user or token when it is made. Robolectric gives each test a new Application but not a new class loader, so that instance survives from test to test and goes on speaking for whoever was logged in first. Some tests carry their own login helper that remembers every token seen and waits for a new one, which suggests stale credentials have already caused trouble. Those helpers don't reach this singleton.

The fix is to drop RequestCommentOperation's instance through the existing forget helper, next to the other statics, so the next use builds it fresh for the current user. I could also have reset it on login inside the app, but that changes production behaviour for what is really a test-isolation problem, so I keep the fix in the test Application. I need to check that the field really is named "instance" and is static, or forget will fail. The class Javadoc should mention the singleton too. Then the per-test token helpers can give way to plain Session.login, and the shared order and screen helpers can move into common classes. A test should log in as USER_1002 after another test has used USER_1001, open a finished order's ratings, and see USER_1002's data.